The start screen does not compile against the real support library. It extends a support base class and calls action-bar methods through one-letter names that resolve to nothing meaningful. The app should build and open its start screen as a user's launcher would: no action bar, database ready, tiles shown. A failed database copy should still end the app instead of continuing without data.

Right now MainActivity extends `android.support.v7.app.c` and calls `g().b()` in onCreate. Both names are unclear and do not match the support library API. From what the call does, and from the "activity_main_base" full-screen layout, the intent is plainly to extend AppCompatActivity and call `getSupportActionBar().hide()`, so I write those out. The same kind of renaming is needed elsewhere. SearchPage, its fragment and the staggered list adapter need it, and so do TextPasokh's adapter and page listener. Fixing only this file would still leave the build broken. One edge case: `getSupportActionBar()` can return null if the activity theme has no action bar. The old call had the same exposure, but I still need to check the theme.

openDatabase currently builds a DatabaseHelper, catches its IOException from createDatabase and rethrows it as an Error. I move to the TaminDbHelper helper instead, whose createDatabase throws the Error itself. The try/catch and the IOException import then go away, and the behaviour stays the same: a failed copy still stops the app, and the helper is still closed right afterwards. I update the doc comment to say where the Error now comes from. To check the result, a Robolectric run should go through Splash, wait for the next started activity, and build MainActivity from it. It should then confirm that each tile under linearGhavanin through linearHelp has a readable label, and that the screen draws without crashing in openDatabase.